In TileMapView the accessor names are misleading. getZoomState() returns the TileCache, and the real TileZoomState is reached through getZoomStateObj(). Anyone reading or calling this code must remember that the two are swapped, and that invites mistakes in zoom and cache handling. Each accessor should be named after what it returns, and every caller across the map code should use the correct names.

Right now getZoomState() lazily creates and returns the TileCache. The view uses it to tell the cache about a zoom level change and to clear it in refreshMap(). The actual TileZoomState, whose getLevel, getScale, getEffectiveScale and reset the zoom code relies on, sits behind the package-private getZoomStateObj(). The names don't fit the types. A caller such as MapControlsPanel calling getZoomState().setZoomLevel(...) reads as if it touches the zoom state, when it really talks to the cache. I'll rename the cache accessor to getTileCache() and give the zoom-state accessor the freed name getZoomState(). I won't add aliases, because keeping the old names would only preserve the confusion. The visibilities stay as they are: public for the cache, package-private for the zoom state.

Since the name getZoomState() now means something else, order matters. Every old getZoomState() caller has to move to getTileCache() before the getZoomStateObj() callers take over the name. Otherwise a call might happen to resolve against the wrong type. That covers the TileMapView internals, RouteBubbleOverlay, TileMapControl's zoom-in, zoom-out and animation-end reset, and MapControlsPanel. Other files probably call these accessors too, so I'll search for both names. The compiler should catch most mismatches through the return types, though I want to confirm it. A test should check that getTileCache() returns the same TileCache instance on repeated calls, and that getZoomState() returns the view's zoom state, whose level matches the view's reported level.